The text rows built for child items in the feed's base item view use the child-background colour. They should use the placeholder background colour instead, so they look consistent with other placeholder content. The usage tracker field is also exposed to subclasses more widely than it needs to be, and should be limited to this class.

When BaseItemView builds a row for a child entry, it creates a text view with the title, at most three lines, the item_text colour and equal padding on all sides. It sets the background to R.color.item_child_background, stores the child as the tag and attaches childClickListener if there is one. The wanted look is R.color.item_placeholder_background, so I only swap the resource on that one call. The text colour, padding and click wiring stay the same. I still need to confirm that item_placeholder_background exists in the colour resources and has a sensible night variant. I also need to check whether item_child_background is still referenced anywhere else, or whether it can be removed.

The usageTracker field is protected, but the class seems to handle tracking itself. I'll make it private, like feedItem and childHolder. Before that, I have to search the project for subclasses of BaseItemView that read or assign usageTracker. Any of them would stop compiling and would need to go through the base class instead. A screenshot or view test should check that the child rows use the new background colour.